The media-scan helper still accepts plain file Uris and reads their path directly, although the callers probably only ever hand it MediaStore Uris. It should take a MediaStore Uri only, look up its file path, and ask the system to scan that file.

Today `scanFile` checks whether the Uri's scheme is "file". If it is, it uses `uri.getPath()`. Otherwise it asks `ContentInfoUtils.queryColumns` for `MediaStore.MediaColumns.DATA` and takes the first value. If it ends up with a non-null path, it passes that path to `MediaScannerConnection.scanFile`. The file-scheme branch looks like a leftover. Other helpers are being trimmed the same way, so I want the method to do one thing: query the DATA column and scan the result when the query returns something. I also need to update the doc comment so it only promises MediaStore Uris.

Before dropping the branch, I still need to check every caller of `scanFile` to confirm none passes a file Uri. If one did, the query would probably come back null, and the scan would be skipped without any sign. Once the branch is gone, the intermediate `path` variable is no longer needed, so the method reads `values` directly.

A test should check two things. First, a content Uri whose query returns a DATA value leads to a scan of exactly that path. Second, a query that returns null leads to no scan at all.